Logging out does not reliably clear the user's locally stored task data. The logout path and the task-loading path build that user's preference key with different helpers. The stored copy should be removed under exactly the key the loader reads. Preferences access should go through one shared place.

Today the "logout" case gets an editor from PrefsUtils.openEditor and builds the key with AppPrefs.keyOf. It puts null under that key, which removes it, then commits synchronously and refreshes the widgets. LoadTasksCallback reads the stored copy under AppPrefs.userDataKey applied to the current user's "oid". Two separate helpers for one key can drift, and the removal would then miss. So I'll have both sides derive the key with AppPrefs.toMentionTag. The argument arrives as call.arguments in a variable oddly named locale4. It has to be the same oid the loader uses, and I still need to check what the Dart side passes.

For the preferences file, I'm adding a small PrefsUtils with the "qSharePrefZaldatroInit" name, getPrefs and edit. Logout uses edit, and AppUtils.getLocale moves to getPrefs. LoadTasksCallback still opens the file by its literal name, which is the same file. I'm keeping commit rather than apply so the removal is on disk before AppUtils.refreshWidgets runs. In the widget-update case, the call becomes MyTaskWidgetViewsFactory.refreshWidgets, and that method needs to exist there.

A test should store data for a user, call logout with that user's oid, and then assert that the key the loader reads is absent.